If the app is left (paused) while the saved state is still loading and then brought back, it does not open on the main menu as it should (issue 23). The menu is built meanwhile and waits for the load, but the finished load never seems to reach the activity after the return, so the player is left without a usable start screen. Leaving the app briefly during startup is common, for example to answer a notification. The app should always reach the main menu after coming back, however the pause lines up with the loading.

Today `Imageine` asks `PreloadManager.getInstance().load(this, this)` only once, in `onCreate`. The comment there says the listener is unregistered in `onLoaded` and in `onPause`. So if `onPause` comes before the load finishes, the activity is no longer registered. When it resumes, `onResume` only calls `editor.resumeGame()` and `editor.onSceneEnabled(false)` and never registers again. `onLoaded` then never runs for this activity, and the menu that was made while paused stays waiting for a load that will never be delivered.

Registration has to mirror unregistration. Since `onPause` drops the listener, `onResume` should add it back, so I am moving the `load` call from `onCreate` to the top of `onResume`, before the editor calls. On first start, `onResume` follows `onCreate`, so the initial load still happens. I prefer this to removing the unregister in `onPause`, because that unregister keeps a paused activity from receiving callbacks, and the "at most one reload follows a registration" rule still holds. One thing I still need to check in `PreloadManager` is what `load` does when it is called on a resume after loading has already finished, or when a load is still queued. It should deliver or reload once, not stack up work. The comment will be updated to describe the new placement.

The test needs to hold the load back without timing races. I reset the `PreloadManager` singleton through its static `instance` field and queue a task on its `executor` that blocks on a latch. The real load probably queues behind that task. Then I set up the activity and pause it. Next I settle frames, with a 1000-iteration cap, until the editor's `sceneReady` is set. Then I resume, release the latch, wait, take a screenshot and assert that the current screen is a `MainMenuScreen`.